AnalyticsTracker has small readability snags. Its constructor calls the AppComponents parameter `root`, while the field it is stored in, and the parameter in OpenActionNames, are called `launcher`. Two methods build a throwaway local only to pass it straight on, and the switch over the navigator mode uses a variable named like an action. I want the class tidied so the names are consistent. Behaviour and every logged event and parameter must stay exactly as they are.

The constructor takes `root`, assigns it to `this.launcher`, reads `root.prefs` to decide whether to call initCrashlytics (a missing preference counts as false), and gets FirebaseAnalytics from `root.context`. Everywhere else the same object is `launcher`, so I rename the parameter to match and use `this.launcher = launcher`. That shadows the field throughout the constructor, but every later use in the constructor refers to the same instance, so nothing changes. In logOpenAction the `openAction` local and in logEvent the empty `param` Bundle each feed a single call. I inline both. The evaluation order and the arguments passed to logOpenItem and analytics.logEvent stay the same.

In OpenActionNames.getOpenActionName the int holds `launcher.navigator.getMode()`, not an action, so I rename it `mode`. The switch cases and returned strings such as "all" stay as they are. I keep the renames local rather than touching the public static method's name, because outside callers may depend on it. This is purely a refactor, so existing tests should pass unchanged. If any exist, they should confirm three things: Crashlytics starts only when the preference is true, logEvent still sends an empty bundle, and the mode-to-name mapping still returns the same strings.